The shared view and resource helpers have names that do not say what they do, and different screens reach the same behaviour through different names. A call named as if it centres an origin actually takes a height divisor and an explicit x. A sprite "creation" call also sets texture filters. The screen listener setter only takes a destroy listener. Readers of each screen, this one included, have to open the helper to know what a call does. I want every helper name to describe its real effect, and every screen to use the same names. Runtime behaviour must not change.

In this screen, the wheel, the popup sprite and the popup image all go through ViewHelper.setCenteredOrigin. Each call passes the target, a divisor of 2f, the target again, and width/2 as the x. The name promises a centred origin. The arguments show something narrower: the origin's y comes from the height divided by the given factor, and the caller supplies x. Here it happens to land in the centre only because 2f and width/2 are passed. The same name also serves an Image actor and a Sprite. ViewHelper.createSpriteFromTexture takes two TextureFilter values, so its name hides that it sets filters. addTweenSingleComplete probably adds the tween and also wires up completion, unlike addTweenSingle. ResourceUtil.setScreenListener only ever receives a ScreenDestroyListener.

The other screens make the problem clearer. They reach the same helpers under other names: createSprite, setSpriteOriginOffset, setPositionVector, and updateCameraSpriteBatch, which also returns a batch. So the trouble is names that drifted and now mislead, not faulty behaviour. I'm splitting the origin helper into an actor form and a sprite form, each named for setting the origin from the height. Filter setting, "and complete" tweening and destroy-listener registration also get names that say what they do. Where a helper hands back a batch, the name says it creates one.

I could keep the old names as deprecated aliases. But two names for one thing is exactly the problem, so I'd rather move every caller to the new names in one go. That means touching every screen that uses these helpers, not only this one. LaboratoryThermometer2, NeutralizeCharge, TactonicMovements5 and the sprite Screen all need the same treatment. After that I'll search the project for any remaining old names, though the compiler will flag what I miss. I also need to check each helper's body so the new name matches what it really does, for example that the origin helper really uses height divided by the factor.

The arguments at every call site stay as they are, so the rightWheel rotation pivot, the popup's scale-from-zero pivot and the 30-degree rotation should behave exactly as before. The thing to pin down is that nothing moves. A build that compiles across all screens is the first check. Beyond that, a small test should assert that the sprite origin helper, called with 2f and width/2, gives an origin of (width/2, height/2). The actor variant should give the same for an Image.